MainActivityTest fills the shopping basket through its own private helper. That helper hardcodes one item with fixed price, discount and title values and uses a different call shape from the basket tests. The basket setup in this class should go through the same shared basket-filling routine the basket-shop tests use. That way item data stays consistent across test classes and is defined in one place.

Right now MainActivityTest has a private static addToBasket(couponId) that calls BasketManager.with(RuntimeEnvironment.getApplication()).addToBasketShopListWithCouponId. It passes a fixed title "کافه گلستان", 100000, 20, 80000, 1 and some empty strings and zeros. The badge test adds coupons 2 and 5 through it, and the logout test adds coupon 2. So this class keeps its own idea of what a basket item looks like. The basket-shop tests apparently have a static addToBasket that takes coupon id, price, discount percent, discounted price and count. Two separate helpers will drift apart, and the items here don't match the ones the basket tests reason about.

I'm deleting the local helper and calling BasketShopActivityTest.addToBasket instead. Coupon 2 gets 60000, 25, 45000, 1 and coupon 5 gets 70000, 40, 42000, 1, and the discounted prices agree with the percentages. I still need to confirm that the shared helper is static and visible from this class, and that it writes through the same BasketManager storage, so the badge count and the post-logout basket clearing keep working. The tests already check that the badge is visible after two additions and that logout empties the basket. They should keep passing unchanged. Only where the items come from is different.